The mask-based defaults constructor of CropFlowState takes a project-local marker type. Callers that follow the standard Kotlin convention pass Kotlin's own default-constructor marker, so they cannot reach this constructor. It should accept that standard marker so those callers link against it.

Today the five-argument constructor of CropFlowState takes a common.ConstructorMarker as its last parameter. The body never reads that marker. It only uses the mask: bit 1 blanks path, bit 2 clears cancel, bit 4 blanks source. It then delegates to the three-argument constructor. The marker only exists to make the signature distinct. The convention that callers generate for default-argument constructors uses kotlin.jvm.internal.DefaultConstructorMarker. A constructor typed with our own marker class has a different signature, so those calls find no match. I could add a second overload that takes the Kotlin marker and keep the old one. That would leave two identical entry points, though. Changing the parameter type and the import is simpler.

The mask handling stays exactly as it is. A null marker is still fine, because nothing dereferences it. Any existing call sites that pass common.ConstructorMarker need a look and probably need switching. Whether common.ConstructorMarker is still used anywhere else needs checking. A test should build the object through this constructor with a null marker. With a mask of 5 it should get empty path and source and keep the given cancel flag. With a mask of 0 it should keep all three arguments.